Activities and presenters look up view IDs, layouts, strings and colours through a hand-kept AppResources wrapper instead of the standard generated R class. Every resource reference should go straight through R, so the extra layer no longer has to be kept in sync with the resource files.

In this activity, onCreate finds moreSectionContainer through AppResources.IdRes.moreSectionContainer, and the file imports AppResources only for that. Other screens do the same for layouts, strings and colours, sometimes by importing nested classes such as IdRes or LayoutRes directly. That indirection adds nothing over the generated R class, and every new resource has to be mirrored in it by hand. The fix here is to import com.albedor.android.wemlin.tickets.R and use R.id.moreSectionContainer. I'll keep the ViewGroup cast and the rest of onCreate as they are.

I'm choosing direct R references over keeping AppResources as a thin alias because the goal is to retire the wrapper. So every file that uses it has to change in the same sweep, including the nested-class imports, before the wrapper can go. I still need to check whether AppResources maps any name to a different R field. If it does, a straight rename would change behaviour. The build is the main check, since any missed reference fails to compile. A quick launch should also confirm the section container still resolves.